In the My Cache screen, cached items with the same sort value can come out in an arbitrary order. After leaving edit mode, the delete button can still look and act enabled. After the list is refreshed, old selections can linger. Sorting should be stable and the delete state consistent.

The comparator used to sort the cache entries compares two long values, l1 and l2, and returns 0 when they are equal. Entries that tie therefore have no defined order, so their position can change between refreshes. If the result ever feeds a sorted set or map, tied entries might also collapse into one; I still need to check where the sorted output goes. Breaking the tie with Long.compare on each entry's key gives a total order without changing the main ordering. I prefer this to a secondary field that could itself tie, as long as the keys are unique, which I should confirm.

In the branch that leaves edit mode, the code only resets the delete button's text to btn_delete, so its colour and enabled state stay whatever the last selection set. I will set the colour to delete_unable and disable the button there, which probably matches how the code treats "nothing selected". The method that calls notifyDataSetChanged, hides footView and shows totalSizeText leaves the selection state alone, so I will call deselectAll(false) there as well.

Tests should check three things: entries with equal sort values come out in key order, the button is disabled and greyed after leaving edit mode, and no items stay selected after that refresh.